The QR scanner activity builds its fragment transaction with the unclear calls `b(...)` and `i()`. It should add the scanner fragment and commit it through the normal public FragmentTransaction API. This matters so the screen builds and behaves predictably. `getTips()` is protected today and should become publicly accessible so callers outside the class hierarchy can read the tips text.

Right now `initFragment` in `GetQrCodeActivity` picks a fragment by scan type. For the Huawei type that is `HwScanFragment`. For every other type it is `BaseQrCodeFragment`. Each one gets arguments from `BaseScannerFragment.createArguments`, and the code then calls `b(R.id.fr_content, fragment)` and `i()` on the transaction. Those names are unclear and are not what the FragmentTransaction API documents. The intent is plainly to put the fragment into `fr_content` and then finish the transaction, so the calls should be the documented `add` and `commit`. I keep `add` rather than switching to `replace`, because `initFragment` appears to run once per setup. Changing it would alter behavior if a fragment were already present. The subclass `GetQrCodeByTypeActivity` copies the same pattern with `BarcodeScanFragment`, so it needs the same change.

I also drop `protected` from `getTips()` so it becomes public. Subclasses already pass it to `createArguments`. Any outside callers probably still need a look. Plain `commit` can throw if it runs after state has been saved, so I should check when `initFragment` is called.

A test should confirm that each scan type ends up with the expected fragment in `fr_content` and that the fragment receives the tips argument.